The test that checks the gallery interstitial runs on the first album tap but not the second should keep passing now that an ad load without a unit id fails. It must not rely on whatever gallery unit id other tests leave behind, and must leave that value as it found it.

Today galleryInterstitialRunsOnFirstAlbumTapNotOnSecond starts the ad server proxy with the default config. It saves and restores AppConfig.albumClick, sets it to 3 and resets AlbumAdapter.clickCounter, then taps albums. It never sets AppConfig.admobInterstitialGallery, because it does not go through the splash's config fetch. That field is probably empty or unset in this run unless an earlier test wrote it. With the newer rule that a load without a unit id fails, as SplashAdTest now checks for the splash ad, the gallery interstitial would likely fail to load and the first-tap assertion would break, or would pass or fail depending on test order.

I handle the unit id the same way the test already handles albumClick. I save the current value, set it to "standin-interstitial-gallery" (the id the default config gives, as SplashAdTest asserts), and restore it in the finally block. Restoring it matters because static AppConfig state leaks across Robolectric tests. The existing assertions on the first and second tap already cover the behaviour.